The reservation saver and its neighbouring repositories and loaders still build their request chains on a reactive wrapper with unreadable names. The type is `s_2`, and its operators are one-letter calls such as `i`, `p` and `g`. Nobody can tell at a glance what a chain does, and these names do not match the RxJava `Single` that the rest of the app and the API layer use. I want the code to read as plain RxJava, with the same behaviour: same branches, same requests, same error cases and the same resulting reservation id.

Right now ReservationSaver returns an `s_2<String>` and builds it from `sessionService.getTokenSingle()` with `.i { token -> ... }` followed by `.p(ReservationIdExtractor.ID_EXTRACTOR)`. The early failure for a missing email or phone is `s_2.g(IllegalArgumentException("Wrong set of parameters provided"))`. From how they are used, `i` chains into another single built from the token, so it is a flatMap. `p` transforms the value, so it is a map. `g` makes a failed single, so it is `Single.error`. The other files confirm this: `s_2.o` lines up with `Single.just`, `s_2.z` with `Single.zip`, and `d` with `defer`.

The code is not wrong. The problem is the naming, which makes the branch logic hard to follow and check. The branch comments even have to explain what each chain ends up doing. Because the reservation saver's import is changing from `ef.s_2` to `io.reactivex.Single`, I only need a straight rename of the type and its operators in every branch. Those branches are the validation failure, the two update paths that differ only in argument order, the create path that sends repeat settings, and the new-client edit path that sends null contact data. I keep the existing branch structure, including the near-duplicate update branches, because merging them would change more than this task asks for.

The edge cases stay as they are. The validation branch still fails before any token is requested, since `Single.error` never subscribes to the token source. The outer condition `reservationId == null || !isNewClient` and the smart cast in the else branch are unchanged. `clientEmail!!` and `clientPhone!!` in the create path are still guarded by the earlier validation branch. I need to confirm that `getTokenSingle()` and the `apiService.updateReservation` and `createTimeServiceReservation` methods already return `io.reactivex.Single`. If they do not, `flatMap` will not type-check.

This can't be done in one file. Every caller and sibling that uses `s_2` has to move at the same moment, or the types won't line up. That includes PaymentResultRepository, SlotReservationsLoader, ReservationDetailsLoader and SessionManager, where `b_2`, `f_2` and `w_2` become `Completable`, `CompletableSource` and `SingleSource`. The shared token pipeline in SessionManager should keep the same order of steps: defer, validate, resume on error, map, then cache for sharing with replay(1) and refCount. Some of the same files also have their FormatPriceUseCase and category imports re-pathed, with renamed parameters, so those call sites need updating too.

Tests should check that ReservationSaver emits the extracted id for create, update and new-client edit. They should check that a create with a null email or phone fails with IllegalArgumentException and never calls the token source. They should also check that the notify flag and the contact fields reach the request the same way they do now.